The server session classes declare slot flags as bare integers: 65 on the userName, created and lastPollChanges properties, 20 on the renew and expire actions, and 3 when a handler is added as a child. Nobody reading the code can tell which flags these are without looking up bit values, and a wrong number would go unnoticed. I want the flags spelled out by name so that intent is clear at the point of declaration. Runtime behaviour must stay exactly the same.

Today BServerSession passes magic numbers into newProperty, newAction and add. The three properties get 65, the two actions get 20, and the handler slot added in the request path gets 3. BServerSessionHandler, BServerSessionChannel and the BOX servlet and service classes use the same style. The values work, but the reader has to decode them by hand. The number 65 in particular is hard to read as anything meaningful.

My reading is that 65 means readonly plus default-on-clone, 20 means hidden plus async, and 3 means readonly plus transient. I will replace each literal with the matching OR of javax.baja.sys.Flags constants and import Flags. This makes the semantics visible. Readonly fits because the session sets userName and the timestamps itself. Async fits the renew and expire actions. Transient fits the handler children, which should not persist. I am choosing named constants over local aliases or a shared static mask because Flags is the vocabulary every Niagara developer already knows. A per-class constant would just add another name to look up.

The risk is getting a bit wrong. Before committing I will check each combination against the Flags definitions, so that the integer value of every expression equals the literal it replaces. I will apply the same treatment to the sibling files so the style is consistent. That means the created property on BServerSessionHandler, the add call in BServerSessionChannel, and the servlet and service flag literals. In the BOX servlet, the permission bit 1 and the HTTP status 410 also get named constants. A useful test would read the flags of each slot on a fresh BServerSession and on an added handler and assert the same integers as before. That pins down that this is a pure readability change.